On the Supplier tab, long-pressing a supplier and choosing Live Image should open the camera and upload the photo for that supplier, along with where the rep is. Today the camera handoff breaks on newer Android versions, so no image reaches the supplier's live images.

When a photo file is created, SupplierFragment hands the camera a plain file URI built with Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. From API 24 on, passing a file:// URI outside the app is refused, probably with a FileUriExposedException. So the camera intent never starts and the supplier's live image never gets taken. The fix is to share the file through a content URI. I will get it from FileProvider.getUriForFile with the authority set to the application package name plus ".provider". Tagging the extra as content is not enough: the camera has to be able to write to the URI that the provider grants. The same provider is probably what other camera screens already use, so I should check that the manifest declares that authority and that its paths XML covers the directory where photoFile is created. If either is missing, getUriForFile throws.

I keep the rest of the flow the same: the null check on photoFile, startActivityForResult, and REQUEST_IMAGE_CAPTURE. The result handler probably still reads the saved file path rather than the URI, so it should need no change, but I will confirm that. The test should go through the real path. Check in, open the Supplier tab, long-press a supplier row, tap Live Image, and take a picture. Then ask the server's supplier live-image list whether the image is there, whether its name starts with the supplier live-image prefix, and whether it carries the rep's latitude.